The home screen fragment, like the other screens, overrides lifecycle hooks with single-letter names such as a and c. This makes the code hard to read and maintain. The hooks should carry descriptive names, meaning view inflation, component setup and data loading, and the behaviour should stay the same.

Today HomeFragment overrides two overloads both named a. One takes a LayoutInflater and ViewGroup and inflates fragment_home. The other takes an AppComponent and builds DaggerHomeComponent. A third hook, c(), asks the presenter for loadBanner, loadCommType and uploadStatics in that order. Nothing in the names says which lifecycle step each one is, and the two overloads of a are easy to confuse. I am renaming them to initView, setupFragmentComponent and initData, which are the names the rest of the fragments and activities are moving to, rather than adding wrapper methods that forward to the old ones.

Because every method carries @Override, the declarations in the base fragment class or interface probably need the same rename. Otherwise these stop compiling. The other fragments and activities get the matching renames too. The comment that mentions c() should now say initData(). A test should check that the fragment still inflates its layout, injects the component, and calls the three presenter loads in the same order.